In PassengerAndDriverRouteAty, the passenger-order list setup names a local variable NotSlideLinearLayoutManager, exactly like its class. This makes setScrollEnabled(false) read like a static call and confuses readers. The local should get a clear name, with behavior left unchanged.

The first passenger response arrives when mPassengerAdapter is still null. At that point the code builds a NotSlideLinearLayoutManager from getBaseContext(). It turns scrolling off on it, sets it on rvPassengerOrder, and adds a vertical DividerItemDecoration. The trouble is the local variable's name, which matches its type. Inside that block, NotSlideLinearLayoutManager.setScrollEnabled(false) looks like a static method call on the class, when it is really an instance call on the local. Java accepts this, but the local shadows the type name, so anyone reading or editing the block has to stop and work out which one is meant.

I am renaming the local to layoutManager and updating its two uses. The construction, the scroll-disabling and the decoration all stay the same, as does the null-guarded one-time setup. The order-list screen is getting the same cleanup, where a bare i becomes order_status. This is a pure rename, so no test needs to pin new behavior. One check still matters: the block should compile and the passenger list should still refuse to scroll on its own.